The docs for request 301 say it fetches a user's "latest works, newest first". It actually asks for page 0 with size 1, so it returns only the single newest work. The class comment and method comment should say that, so callers don't expect a list of many works.

requestWorkList posts to the userworks endpoint with "page" set to "0" and "size" set to "1". The server can return at most one item. The class-level summary says 301 gives the user's latest works, and the method's own comment says the user's latest works, newest first. That phrasing suggests a list of several works. Someone reading it could build a scrolling list on top of it, or wonder why only one entry ever comes back.

I could change the request to fetch more, but the single item looks deliberate. The caller is probably the profile page, which shows one work. So I'll fix the wording and leave the behaviour alone. I'll call it the user's newest work in both places and note its profile-page use in the method comment. No code or other files need to change. The documentation should match what the size of 1 guarantees: one work, or possibly none if the user has published nothing.